Text title bar fragments build their bar config as a plain TitleBarConfig2, so pages that expect a TitleBarConfig cannot cast it. They also have no hook of their own to add items such as menu entries once the bar exists. Pages need both to set up their bars.

Today createTitleBar in TextTitleBarFragment constructs a TitleBarConfig2 directly. It shows the back button when shouldShowBack says so. onTitleBarCreated then calls only setupTitleBar and configTitleBar. A page that casts the config to TitleBarConfig fails, because the object is only a TitleBarConfig2. I switch the construction to unnamed.TitleBarConfig and keep the local variable typed as TitleBarConfig2. That relies on TitleBarConfig being a TitleBarConfig2, so I still need to confirm that relationship; a cast to either type then works. The back-button handling is left as it is.

For adding items, I could tell pages to override onTitleBarCreated. But then each page has to remember to call super, or setup and config get skipped. Instead I add an empty protected initTitleBar(TabBarBase) and call it last in onTitleBarCreated. That way it runs after setupTitleBar and configTitleBar, and pages add their items on top of a fully configured bar. This follows the same approach as the TStyle fragment, which adds a hook after super.onTitleBarCreated.

A test should pin down two things: the config casts to both types, and initTitleBar runs exactly once, after the other two calls.